The pack-order close screen no longer compiles against the shared order-page base and the trip-detail response model after their methods were renamed. It should build again and keep its behaviour: same setup, the same request, and the title text filled from the trip response.

Right now this close screen overrides initViews and loadData. The sibling pack screens (Pack_3, Pack_4 and Pack_5) are moving to initView and initData, Pack_3_1 is moving to initData, and Pack_2InfoAddActivity now exposes initData as public. So the base hooks have probably been renamed. With the old names, the @Override annotations here fail, so the methods have to follow. I'll rename rather than add forwarding shims in the base class, because every other subclass is being moved the same way. initData still calls openActivity(Pack_6CloseActivity.class) first and keeps the ut_id-over-trip_orders_id precedence.

The title setter in the ut_id branch reads getTitleText() from the response data. The response bean's getters appear to have been reworked as well, and the matching accessor now seems to be getReminder(). I still need to check that this returns the same title text the nearby comment describes. A test should confirm three things: the page still loads with either extra, nothing is requested when both extras are empty, and the title shows the expected text.